In SaveProjectTask.call, the local names don't say what they hold: the project id is `i`, and the DAO for project rows is `referenceDao`, the name of a different concept. Readers have to trace the getter to learn what is saved. Give the locals names that match their contents, with no change in behaviour.

Right now call() reads the fragment's projectId into `i` and gets a ProjectDao from getDatabase().getReferenceDao(). It updates the project when the id is non-zero and inserts it otherwise, then returns Boolean.FALSE. The DAO getter names look crossed in this codebase: getReferenceDao returns a ProjectDao, and getProjectDao probably returns a WorkHistoryDao. So a local that copies the getter's name misleads. I'll name the locals after their types and meaning, projectId and projectDao, and keep the getter call as it is.

Renaming getReferenceDao itself would fix the root of the confusion. But it reaches every caller and the database class, so it's out of scope for this tidy-up and still needs a look separately. The sibling callables and ProjectHistoryFragment get the same treatment so the naming stays consistent. Behaviour doesn't change: the zero-id insert path and the non-zero update path stay the same. A test only needs to pin those two paths and the FALSE return value.